The login screen only lets someone sign in with an existing e-mail and password. A person without an account has no way to register from the app, even though a create-account web view already exists. Under the sign-in button there should be a create-account button that opens the sign-up page in that web view. After a successful sign-up, the login web view should follow.

Today LoginScreen shows the e-mail and password fields and a sign-in button, with a loader while a sign-in runs. WebViewCreateAccountActivity exists, but nothing in the app starts it. The create-account test currently builds its intent by hand, with made-up success and cancel hosts. I want LoginService to own the launch, in a createAccount method next to the login one. It builds the intent with the signup URL from ApiUrls.baseUrl and reads the success and cancel hosts from string resources. I don't want those hosts hard-coded in the composable. The button sits in the else branch, so it is hidden while a sign-in runs. It reaches the launcher by casting LocalContext.current to MainActivity and using createAccountLauncher. That launcher has to be registered so that an OK result opens the login web view. That wiring in MainActivity still needs a look.

The test should start from MainActivity and click the real button by its text. For that, clickText moves out of AppLauncher into a shared top-level function. The test then takes the started intent and checks that the signup URL loads. It checks that navigating to the resource success host finishes the activity with OK, and that delivering that result back to MainActivity starts WebViewLoginActivity. The cancel host should still open outside the app and cancel.